In the player view's touch handling, the pinch-zoom variables and the `zoom` parameter are named `dis`, `mSpace` and `newDist`. That reads as if a distance is being passed to the renderer, when the value is really a dimensionless scale ratio. The code should be renamed so the names say what the values are, with no change in behaviour, so that later zoom fixes are easier to review.

Both pinch paths compute a ratio. The incremental one divides the current finger distance by `dis_start`, the previous move, and the cumulative one divides `spacing(event)` by `myspacing`, the spacing at the press. Yet the results are stored in `dis` or `newDist`, and `zoom(float dis)` passes them on to `renerer.zoom`. The comments already say the ratio is relative to the previous move in one path and cumulative in the other, so the names are the misleading part. I'll call the ratios `scale`, the fresh spacing `newSpacing`, and the `zoom` parameter `factor`. There is also an earlier branch that computes a `dis` ratio and never uses it; I'll rename it the same way rather than delete it, so this pass stays a pure rename.

I'm leaving `renerer`, `dis_start` and `myspacing` alone. `renerer` is an odd spelling but a field, which widens the scope. `dis_start` really does hold a distance. The existing edge case remains: a `dis_start` of 0 still gives Infinity, and that is for a separate fix. Behaviour should be identical, so a test would check that `zoom` still receives 1.5 for spacings of 200 then 300 px, and 1.25 going from 0.4 to 0.5.